The barcode bitmap encoder calls the ZXing writer and bit matrix through short, unclear class and method names (M4.b_2, P4.b_2, a, k, j, g). These names do not match the library's public API, so the code is hard to read. It probably also fails to build against the real library. Barcode generation should go through ZXing's documented classes so it compiles, reads clearly and keeps producing the same colored bitmaps.

Right now BarcodeBitmapEncoder returns null for empty contents. Otherwise it builds an M4.b_2 writer and calls a(...) with contents, format, desired size and hints to get a P4.b_2 matrix. It reads the width and height through k() and j() and tests each module with g(x, y), painting set modules in the given color and the rest white. The intent is plainly ZXing's multi-format encode, but through these opaque names. I'll switch to MultiFormatWriter.encode, returning a BitMatrix, and use getWidth, getHeight and get(x, y). MultiFormatWriter dispatches on BarcodeFormat, which fits the format parameter here better than a single-format writer would. That requires importing MultiFormatWriter and BitMatrix.

The pixel loop, the empty-contents early return and the WriterException handling stay the same. One thing to keep straight is that k() maps to width and j() to height; swapping them would corrupt non-square barcodes. The same kind of cleanup is happening for QrVectorColor and the QR creator elsewhere, and other uses of these unclear names still need a look. A test should encode a known value in a rectangular format such as CODE_128. It should check that the bitmap's dimensions match the matrix, that set modules take the given color and others are white, and that empty input gives null.